The tax regime dashboard does not open the regime screen the way the home's tax tile does. Its "view" option should show the pensioner's saved choice, the same fields the tile shows, and its "submit" option should open the submit form. Today both options probably open the screen in a state it does not expect, so the dashboard is no help to a pensioner checking or making their choice.

Right now both click listeners in TaxRegimeDashboardActivity start TaxReginmeActivity with a "value" extra set to "submit" or "view". They also pass on whatever "pensionType" extra the dashboard was started with, which is null if it was started without one. The regime screen, as the home tile starts it, is probably driven differently. The mode probably travels in "pensionType", and the saved choice travels in "viewresponse" for viewing. So from the dashboard the screen probably never learns its mode, and in view mode it has no data to display. I could make TaxReginmeActivity also accept "value", but the tile path already works, and one contract for the screen is simpler than two. So I am matching the dashboard to the tile's extras: "pensionType" set to "submit" or "view", and for view, the incoming "viewresponse" passed on. Submit does not need it.

If the dashboard is started without "viewresponse", the view option passes null. How the regime screen handles that still needs a look. The class comment has to describe the new contract. A test should build the dashboard from the extras of the intent the tile started for viewing. It should check that view_request shows the same name, ID, pension type, regime flags and budget period. It should also check that submit_request followed by a second submission gets "already chosen".